The software-update prompts in the system activity presenter pick their dialog style with a bare 0. Readers can't tell which kind of dialog that is without opening the dialog class. Both update dialogs should state their type by a readable name, and the behaviour should not change.

When need_update is true, the presenter builds a PromptDialog announcing the detected update. After a downloaded file passes the MD5 check against downloadMd5, it builds a second PromptDialog offering direct installation. Both call setDialogType(0). The literal says nothing about intent. It also leaves these call sites disconnected from whatever type values the dialog class defines, so a later renumbering there could silently change these prompts.

I will switch both calls to the named constant PromptDialog.DIALOG_TYPE_INFO. I am assuming it is defined with value 0 and means the informational style. I need to confirm that in the dialog class before relying on it, and add it there if it is missing. If its value isn't 0, these dialogs would render differently, and that would be a behaviour change I don't want. The MD5 comparison, titles, content text and animation flag stay as they are. There is little to test beyond checking that both dialogs still show in the same style as before.